The mpv player manager has two small readability and consistency problems. The play function's parameter is named `url` while the field it stores into is `streamUrl`, so the two are easy to confuse and the parameter name doesn't say what kind of URL it is. Track lookup also repeats an inline try-and-swallow wrapper around integer property reads, even though string properties already have a helper that returns null on failure. Clean this up with no change in behaviour.

Today `play` either passes `url` straight to `loadStream`, or, for an internal stream, compares it with the `streamUrl` field to decide whether to call `resetRecovery`, stores it there, and passes it on to a new `HeaderUpdateTask`. The behaviour is fine, but the call site reads as "play url", while the rest of the class talks about stream URLs. I'll rename the parameter to `streamUrl` and write `this.streamUrl` wherever the field is meant. Because the parameter then shadows the field, I have to be careful that the comparison reads `streamUrl != this.streamUrl` and the assignment writes to `this.streamUrl`. A slip there would quietly stop recovery from resetting on a new stream. The non-internal branch and the task construction only ever wanted the argument. Callers that pass the argument by name would need updating, so that is worth a search. Positional callers are unaffected.

In `getTracks`, both the track count and each track id are read through `runCatching { MPVLib.getPropertyInt(...) }.getOrNull()`. `getStringProperty` already wraps the string case the same way. I'll add a sibling helper for ints, mark it `@JvmStatic` like its neighbours, and use it in both places. A plain function mirrors the existing style better than an inline lambda or an extension would.

The edge cases stay the same. A missing or failing count still yields an empty list, and a track whose id read fails is still skipped. A test should pin three things: replaying the same internal URL does not reset recovery, a different URL does, and `getTracks` tolerates a property read that throws.